Several Robolectric tests each repeat the same steps to lay out a RecyclerView by hand and tap a view inside one of its rows. They use differing heights, and one test has its own private helper. A new content test needs the same steps many times. Tests should share one way of doing this.

Today RegisterTest measures subjectsRecyclerView at 480 by 800, lays it out, then finds the view holder at position 1 and clicks its subjectCheckBox. AccountTest does the same at 480 by 800, HomeTest at 480 by 300, and StudyTest wraps it in a private list() helper at 480 by 2000. The upcoming content test taps rows in subject, division and breadcrumb lists, so copying the block again would be worse. I'll put one clickRow(list, position, viewId) on AppTestBase and use 2000 for the height, as StudyTest already does. That is taller than every other height in use, so the rows the tests click should still be bound.

In this file the three lines become one call, and the android.view.View import goes unused, so it goes too. The callers in HomeTest, AccountTest and StudyTest change the same way, and StudyTest drops list(). Measuring again before each click should be harmless. findViewHolderForAdapterPosition can still return null if a row falls off screen, and the tests would then fail with a null pointer, which is acceptable. The existing assertions stay the same, so they still check that the right view in the right row was clicked.